The file-picker screen, and the other list screens built on the same list adapter library, are written against single-letter method names (I, P, L, w) on an adapter base class with an unclear package name, plus a listener type with an unclear name. Nobody can tell from the code what these calls do: setting an empty view, registering a tap handler, replacing the list, reading an item. The code should use the adapter library's readable, documented API, so the screens stay understandable and maintainable. Behaviour must stay exactly the same: same empty layout, same tap-then-ad flow, same result returned.

Right now CheckFileActivity builds a FileAdapter, sets it on the RecyclerView, and then calls fileAdapter.I(R.layout.empty), registers a d_2 listener through P whose callback c stores the tapped position in selectedIndex and calls showAd(), replaces the data with L(documents) inside several runOnUiThread blocks after loading, and finally reads the picked item with w(selectedIndex) once the ad closes, putting its path into the result intent. FileAdapter itself extends h.a.a.a.a.a, and the callback parameter is typed as that same class. All of this works, but the names say nothing about what they do.

From how they are used, the mapping to BaseQuickAdapter's API is fairly clear: I takes a layout id and is the empty-view setter, so setEmptyView; P takes the click listener, so setOnItemClickListener with OnItemClickListener and its onItemClick callback; L takes a whole list and is followed by hideLoading, so setList; w takes a position and returns a model, so getItem. I'm switching FileAdapter, CopywritingAdapter and HotAuthorAdapter to extend com.chad.library.adapter.base.BaseQuickAdapter, which they already pair with that library's BaseViewHolder. I'm not wrapping the old names in helpers or subclass aliases; that would keep the unreadable names alive. Calling the library directly is the simpler path.

The same pattern appears in FlActivity and HotActivity, so they change together: the listener, the data loading, the getItem calls, and HotActivity's local variable type, which becomes BaseQuickAdapter<Tab3Model, BaseViewHolder>. The AppTest calls to w also have to become getItem, otherwise the tests stop compiling. Other places that still use the old names probably exist and need a search. The d_2 import goes away wherever it was used. The behaviour I need to keep includes these cases: selectedIndex stays -1 when nothing was picked, so the screen stays open, and the reset after the ad closes still guards against resending an old pick. In FlActivity the callback parameter named adapter hides the field, so it must keep using FlActivity.this.adapter.

For tests, the existing AppTest checks on FlActivity should keep passing with getItem: item count at least 15, tapping an item copies its content to the clipboard with the "复制成功" toast, and the typed query returns 16 items all of type "伤感". For CheckFileActivity, a test should pin down that tapping a row and closing the ad returns RESULT_OK with the "path" extra of that row, and that the empty layout shows when there are no documents.